The delete callback for unpublished student photos is misleadingly named. The adapter sends the image's id, but the listener interface and the fragment both call that value `position`, so it reads like a grid index. Loop and lambda variables with vague names such as `i`, `x`, `view1` and `viewById` add to the confusion. Rename them so each name matches what it holds, and leave behaviour unchanged.

Right now `StuUnPublishGvAdapter.onDeleteClicked` calls `deleteListener.onDelete(imageList.get(i).getId())`. In the fragment, that id arrives as `onDelete(int position)` and goes through `confirmDelete(position)` into `presenter.deleteSinglePic(position + "", id + "")`. The code is correct, and a comment already warns that the value is an id, not an index. But the `OnDeleteListener` declaration still says `position`, so the next reader could easily pass a grid index or use it to index `netPic`. I would rather fix the name than keep relying on a comment. I'm not changing the type or the call, because the presenter expects the id as a string, and changing that would also touch the presenter contract.

I'll rename the parameter to `imageId` in the interface, the fragment's anonymous listener and `confirmDelete`. `onPreview` really does take an index, so it keeps `position`. At the same time I'll rename the adapter's `i` to `position` and `view1` to `v`, the fragment's loop variable `x` to `image`, and `viewById` in `StuPublishFragment.initView` to `root`. None of these renames affects what the code does, so there is nothing new for a test to check. A check that tapping delete forwards the image's id, not its index, to `deleteSinglePic` would still pass.